The use case that checks whether an email belongs to an existing user is named GetProfile. The name suggests it fetches a profile, so SignInPresenter and LoginPresenter read as if they load profiles when they only check the user. The class should be renamed CheckUser so the name matches what it does.

Today SignInPresenter takes a GetProfile in its checkUser constructor slot. Its checkUser(email) calls execute with a CheckUserCallback and GetProfile.Params(email). The field, the method, the callback and the Dagger provider method checkUserUseCase already say "check user", and only the type says GetProfile, so the rename brings the type in line with everything around it. I am renaming the type rather than renaming the field and method to fit GetProfile, because the behaviour is a user check. Changing every caller to say "profile" would touch more code and mislead readers.

The rename has to reach every place that uses the type. That means the use case class and its nested Params, the BaseUseCase type argument, LoginPresenter (whose constructor takes login and checkUser in the opposite order) and both checkUserUseCase factories in DaggerAppComponent, including the comment there that names the type. I still need to search for any other imports. Behaviour does not change: the email still goes through unchanged, blank values included. A test should build SignInPresenter with a CheckUser and check that checkUser(email) passes CheckUser.Params carrying the same email.